The JSON adapters across the codebase import `NullValueErrors` under the misleading alias `ByteTaggedAdapter`. They also report collected parsing errors through `SerializationErrors.reportErrors`. Call sites should use the plain, honest name and the project's current error-reporting entry point. That keeps the adapters readable and consistent with one another.

In `FlyerCategoryJsonAdapter`, `fromJson` gathers validation messages into `errors`. When a category is invalid, it passes them newline-joined to `SerializationErrors.reportErrors` and returns null. `toJson` calls `throwNullValueError` on `NullValueErrors` when the value is null, but only through the alias `ByteTaggedAdapter`. That name suggests a byte-tagged adapter type that doesn't exist. Anyone reading the null branch has to chase the import to learn what it really is. I'll drop the alias and call `NullValueErrors` directly, and switch the report call to `SerializationErrors.fail`.

The wrapped, badges, stampcard and deposits adapters follow the identical pattern, so they all change the same way. Any remaining `ByteTaggedAdapter` or `reportErrors` reference would break the build, so a project-wide search is needed. Whether `fail` behaves exactly like `reportErrors` needs a look in `SerializationErrors`, because every caller still does `return null` afterwards. Tests should pin down that an invalid category still reports all messages newline-joined and yields null. They should also check that serializing null still raises the null-value error.